The app crashes when Android recreates an activity while the privacy agreement dialog is open, for example after a rotation, a theme change, or a return from the background after the process was killed. The system tries to rebuild the dialog on its own and cannot, because the dialog can only be built with an activity and an agree callback passed in. The same problem affects the other custom dialogs. After recreation the dialog should simply go away instead of crashing. The normal path must stay the same: agree records consent and starts the SDK, and disagree exits the app.

PrivacyDialog is a DialogFragment whose constructor takes two required arguments: `mContext: Activity` and `okClick: () -> Unit`. It uses `mContext` to build the Dialog in `onCreateDialog`, to compute the window width in `onStart`, to launch WebActivity from the two clickable spans, to save `firstRead` through SharedPreferenceUtils, and to call `finishAffinity()` on disagree. This works for the first show. After a configuration change or process restore, though, the FragmentManager re-instantiates every fragment it knows about through the no-argument constructor. A Kotlin class whose constructor parameters are all required has no such constructor, so instantiation fails and the app crashes before the user sees anything.

A cleaner Android pattern would pass state through arguments and read the activity with `requireActivity()`. That does not work here. `okClick` is a lambda owned by the caller, and neither it nor an Activity can go into a Bundle. Even if I rebuilt the window from `requireActivity()`, a restored privacy dialog would have lost its callback, so pressing agree would record consent and init the SDK but never continue the caller's flow. The honest outcome for a rebuilt instance is to close it and let the host show it again if it still needs to. I give both parameters defaults (`null` and an empty lambda) so a no-arg constructor exists. Then in `onCreate`, after `super.onCreate`, I call a shared utility, `closeIfRebuilt(mContext)`, which dismisses the fragment when it sees no context, meaning the system built it rather than the caller.

Because `mContext` becomes nullable, every use needs `mContext!!`. That is acceptable only if a rebuilt instance never reaches `onCreateDialog`, `onStart` or the click handlers. This is the edge case I need to check most closely. DialogFragment calls `onCreateDialog` after `onCreate`, so the utility has to stop that path: it should remove the fragment, or otherwise keep the dialog from being built, and not just schedule a dismiss that still lets `onCreateDialog` run and hit a null. I still need to look at how the utility does this. A normally shown dialog always has a non-null `mContext` from its caller, so the `!!` uses are safe on the agree and disagree paths. Those paths keep their behaviour: dismiss, save `firstRead`, call `BaseApplication.instances!!.initSdk()` and then `okClick`; or dismiss, `finishAffinity()` and `exitProcess(0)`.

The same crash exists in every DialogFragment that takes the activity and callbacks through its constructor. So NotCheckAgreeDialog, PermissionDialog, InputWithDrawDialog and CommonDicDialog get the same treatment: defaults on each parameter, the same `onCreate` hook, and `!!` where `mContext` is used. CommonDicDialog takes a `Context` instead of an Activity, so the helper has to accept that type. Other dialogs built this way elsewhere in the project probably need the same fix.

A test should show PrivacyDialog from an activity, recreate the activity, and assert that nothing crashes and no PrivacyDialog fragment remains in the FragmentManager. A second test should run the normal path and confirm that agree sets `firstRead` and invokes `okClick`. Repeating the recreate test for each of the other dialogs would pin the behaviour down across all of them.